The binding classes still route text assignment through an opaque helper, `g.a.a.b.a.l0`, whose name says nothing about what it does. In the gift record row, that covers the created-at text and the gift count. Readers cannot tell that these calls simply set a TextView's text. These calls should use the standard data binding text adapter, so the bindings read clearly and match the rest of the code.

In `ChatGiftItemBinding`, `executeBindings` sets `nameText` to `createdAt` when any dirty bit in mask 5 is set. It sets `countText` to `extCount` when any bit in mask 6 is set. Both go through `g.a.a.b.a.l0(view, text)`, an unclear name. Its arguments are a TextView and a CharSequence, the same shape as the data binding library's `TextViewBindingAdapter.setText`. That adapter skips the update when the text is unchanged and treats null like empty, so swapping it in should keep the behaviour. It is still worth a quick look at what `l0` does, to confirm it matches.

I'm leaving everything else alone: the dirty-flag checks, the avatar and visibility adapters, and `ImageBinder.loadImage` stay as they are. I add the import for `androidx.databinding.adapters.TextViewBindingAdapter` and replace both calls. The same swap belongs in the other bindings that still call `l0`: task progress, user rows, point items, the call header and visitor rows. A test should bind a gift message and check that the created-at and count texts show up. It should also check that null values leave the views empty, not showing "null".